The composable lambdas declare and cast their composer parameter to the unclear type `U.m_2` instead of Compose's own `Composer`. Use `Composer` consistently across these content lambdas, including `ComposableButtonContent`, so the code reads as ordinary Compose code and is easier to maintain.

In `ComposableButtonContent.invoke`, both the `kind == 0` branch and the default branch cast `obj` to `U.m_2`. The name says nothing about its role. The only thing done with it is a further cast to `U.q_2` for `getSkipping()` and `skipToGroupEnd()`. The same pattern appears in `MainContent`, `ThemeContent`, `KeyContent`, `BackSpaceIcon`, `ShiftKeyIcon`, the `Function3` lambdas and others. I'll switch all of them to `androidx.compose.runtime.Composer` in one sweep so none keeps the old type. In this Java file I need to check that the `Composer` import is present.

I'm keeping the `U.q_2` casts as they are, because `getSkipping` and `skipToGroupEnd` are called through that concrete type. The `Composer` cast only works if the object passed in really implements `Composer`. That probably holds for whatever `U.q_2` instances reach these lambdas, but I still need to confirm it, or the new cast throws `ClassCastException`. A test should call each branch with `changed & 3 == 2` and skipping true, and check that `skipToGroupEnd` runs. It should also call each branch with other values and check that the content is emitted.